Several REST test clients each spell out the same long expression to get the instance's base URL resource before adding their own path segments. The copies make the clients noisy and easy to let drift apart. Every client should build its URLs from one shared base, with the URLs left unchanged.

Right now agileResource and greenhopperResource in AbstractAgileClient each call resourceRoot(getEnvironmentData().getBaseUrl().toExternalForm()) and then append rest/agile/1.0 or rest/greenhopper/1.0. TeamCalendarsClient and the webhook registration helper in AbstractWebHookTest repeat the same call. GreenHopperRestClient already has a protected base() that wraps it, but only its own subclasses can use it. I could copy that helper into each client. That would just move the duplication around. Instead I'll move base() up into an ancestor these clients share, probably RestApiClient since TeamCalendarsClient extends it directly, and delete the copy in GreenHopperRestClient. I still need to check that AbstractAgileClient and the webhook test's client type really inherit from that ancestor.

Each call site then becomes base() followed by its own segments. The resolved URLs must stay exactly the same, including any context path in the configured base URL, because base() wraps the identical expression. GreenHopperRestClient's greenhopper resource already calls base(), so it only needs the inherited method to keep the same visibility. Existing tests that hit the agile, greenhopper, team calendars and webhook endpoints should still pass unchanged. That shows the paths are the same.